The dashboard view model no longer builds. Its preference flows, repository calls and the category-overrides call use names that the current UserPreferences, VodRepository, SeriesRepository, LiveStreamRepository and CategoryOverridesRepository APIs do not offer. The settings and live screens are moving to the same member names. The dashboard needs the same treatment so that it compiles again and reads the right data for every rail and launch decision: language, theme, hidden categories, recents, favorites, category rails, sync timing, last-channel warm-up and launch-to-live. All of its filtering, ordering and fallback behaviour should stay as it is today.

DashboardViewModel turns many UserPreferences flows into StateFlows. It combines hidden and overridden categories into visible-category sets. It builds the recent, favorite and category rails from the VOD and series repositories. Several suspend helpers (isSyncDue, lastLiveChannelUrl, shouldLaunchToLive) read single values through first() or getter calls wrapped in runCatching. Right now it calls names like appLocaleFlow, profileNameFlow, hiddenVodFlow, favoriteVodFlow, recentFlow(), byIds(), getStreamAt(), getLastSyncTime() and categoryOverrides.clear(). The preferences class now offers members such as languageFlow, favoriteVodIds and favoriteSeriesIds, and the live and settings view models are switching to names like contentLoadingModeFlow, themeName, pagingSource() and LiveStreamRepository. The dashboard is out of step and will not compile.

The cause is a naming mismatch, not a logic flaw. So I will change only the names each expression refers to. I will not restructure the flows or add compatibility aliases on UserPreferences. Aliases would keep the stale names alive and add a second path to the same data. The other view models are already pointing at the current names, so the dashboard should match them. Each pipeline keeps its shape: the same stateIn starting policies, the same defaults ("6", "en", "ghostwolf", emptyList()), flatMapLatest over the id sets, combine with the visible category ids, and flowOn(Dispatchers.Default).

Some mappings need care because the new member's meaning is not obvious from the old name. appLocale will read languageFlow, the same source as languageCode, but with an "en" initial value instead of "6". languageFlow itself falls back to "en", so the mismatch appears only before the first emission. profileName will come from themeName. categoryVod reads recentlyWatchedVodIds and categorySeries reads recentSeriesIds. shouldLaunchToLive requires launchToLiveFlow and autoStartFlow to both be true. In lastLiveChannelUrl the two stream-id getters become getLastLiveChannelId and getLiveOpenChannelId, keeping last-then-default order, and the adult check becomes UserPreferences.isAdultCategory. I probably need to confirm each of these against the preferences class before relying on them, since I am inferring their meaning from names.

Edge cases stay with the existing logic. isSyncDue still treats a stored 0 as "never synced" and counts anything within 3_600_000 ms as recent. A failing mode read still falls back to "category". Category rails sort with ids.indexOf, so an item missing from the saved list gets -1 and sorts first, and filtering by visible categories happens after sorting. lastLiveChannelUrl still rejects streams with a stalkerCmd, adult streams, hidden or locked categories, and adult-named categories. shouldLaunchToLive still returns false on any exception, and it reads the last id only when launching is allowed.

Beyond this file, the repositories must actually expose getLatest(), getLatestSeries(), getByIds(), pagingSource() and getStream(), and CategoryOverridesRepository must expose invalidate(). I still need to check those signatures, especially that getByIds accepts the list form used for both the favorite sets and the ordered id lists. The init block now calls invalidate() where it used to call clear(). I should check that this does not drop overrides that other screens rely on, given that LiveViewModel calls ensureLoaded().

Tests should pin down behaviour, not names. favoriteVod and favoriteSeries should drop items whose category is hidden unless an override exists. categoryVod and categorySeries should follow the saved id order, with unknown ids first. isSyncDue should return false within the hour and true for a zero timestamp when the mode is "all". shouldLaunchToLive should be false when either flag is off, when the stream lookup throws, or when the stream is missing. lastLiveChannelUrl should return null for locked or adult categories.